The offer list fragment calls members through short, unclear names: `o()` for the arguments bundle, `q()` for the context, `sheet.J1()` to close the bottom sheet, and `type.K()` (imported from `kotlin.y.K`) to parse the type string. This makes the fragment hard to read and to maintain. It also ties the fragment to helpers that the rest of the module is moving away from. The fragment should use the standard Fragment, DialogFragment and Kotlin APIs under their usual names. Behaviour must not change: filtering, list population, sheet dismissal and the type log output should all stay as they are.

Today `onViewCreated` reads the bundle through `o()?.let`. If there is no "TYPE" key it routes to the validity filter, with the VALIDITY value lowercased. Both populate functions build the adapter with `q()?.let { OfferAdapter(offers,it,this) }` and pass `q()` to `LinearLayoutManager`. `dismissSheet` calls `sheet.J1()`. `populateOffersByType` logs `type.K().toString()`. The names say nothing about what they do, and the `kotlin.y.K` import points outside the standard library.

From how they are used I'm reading them as follows. `o()` yields the argument `Bundle?` because `containsKey` is called on it, so it is `arguments`. `q()` yields the nullable context used to build the adapter and layout manager, so it is `context`. `J1()` on a `DialogFragment` that the comment says is being dismissed is most likely `dismissAllowingStateLoss()`. Plain `dismiss()` is the other candidate. I'll go with the state-loss variant, since the sheet can be closed from a list callback after state has been saved. `K()` on a String, fed into `toString()` for a log, matches `toIntOrNull()`. Once that is in place the `kotlin.y.K` import can go.

Edge cases stay where they were. With no context, `context?.let` still leaves the adapter null, so the list shows nothing, as the existing comment says. `LinearLayoutManager(context, …)` gets the same nullable value as before. `dismissSheet` still requires `attachSheet` to have run first, because `sheet` is lateinit. For a non-numeric type the log prints "null". Nothing about the filtering loops changes.

The other files in the module are getting the same treatment: named `AndroidNetworking` calls, RecyclerView scroll methods, and `Auth.getUser()` with model field names. Those should be checked for consistency, but this file only needs its own call sites fixed. To test it, I would check three things. A bundle without "TYPE" should still filter by the lowercased validity. A type bundle should populate the list with a vertical layout manager. Calling `dismissSheet` after attaching a sheet should close it without throwing when state is already saved.